The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view identifiers under `R.id`. As a result, the signup OTP binding (`FlipperSignupOtpBinding`) and several sibling binding classes refer to identifiers that don't resolve, so they don't compile or won't bind. Every binding should resolve its views through the standard `R.id` identifiers. Lookup order, the missing-view error behaviour and the field types must stay exactly as they are. This matters because these bindings back real screens: signup, password reset, dialogs and list items.

`FlipperSignupOtpBinding.bind` looks up seven children in order: etPinEnter, ivVerifyLoading, rlVerifyCodeContainer, tvOtpError, tvOtpStep, tvSendVerifyCode and tvSmsLabel. It casts each `ViewFinder.findChildViewById` result to its type. On the first null it sets `id` and breaks out of the `missingId` block. Every identifier it passes comes from `R.ViewIds`. Nothing else in the app's resource model uses that name. The layout ids are generated under `R.id`, and the other binding classes I'm touching share the same mismatch. The fix is to point every reference at `R.id`, keeping the same names (`et_pin_enter`, `tv_otp_step` and so on).

I could add an alias or a nested class called `ViewIds` that forwards to `R.id`. That would keep these files unchanged, but it would leave a second, non-standard path to ids and hide the real source of truth. A direct rename is mechanical, easy to review and matches what the layouts define.

The only real care point is to replace each identifier in both places it appears: in the lookup call and in the `id` assignment used for the missing-view error. If I miss one, the error could report a different view than the one looked up, or still fail to compile. The surrounding structure stays exactly as it is:
- the order of checks;
- the break-on-first-missing behaviour;
- the existing comment noting that the container is looked up independently of etPinEnter.

I also need to sweep the rest:
- `FlipperForgotPasswordOtpBinding`, where the javadoc `{@link R.ViewIds#...}` references need updating too, and where etPinEnter is deliberately bound to `etSignupIdsms`, a mapping that must survive the rename;
- `MultiSelectDialogListItemBinding`, which imports `R.ViewIds` directly, so that import has to go;
- `GameListAdapterBinding` and `ItemCircleMemberBinding`;
- any other binding that still references `ViewIds`, which probably means a project-wide search.

For tests, binding each layout from a real inflation should yield non-null fields of the expected types. Inflating a layout with one child removed should still throw, naming that specific id. For the signup OTP binding, the check should cover the case where etPinEnter is found whether or not it sits inside rlVerifyCodeContainer.